The suspend lambdas in app.ui2, such as HomeSuspend, import Continuation, SuspendLambda, CoroutineSingletons and CoroutineScope from short packages. These do not match the real Kotlin coroutine runtime. Point them at the kotlin.coroutines and kotlinx.coroutines types so the classes compile and link against the actual library.

HomeSuspend extends SuspendLambda and implements SuspendFunction2. Its invoke casts its arguments to CoroutineScope and Continuation, calls create, runs invokeSuspend with UnitValue.INSTANCE and returns that value. All four coroutine types come from the bare packages continuations, coroutines, intrinsics and scopes. I am switching them to kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlinx.coroutines.CoroutineScope. UnitValue, SuspendFunction2, HostActions and ConnectionCallback keep their current imports.

I am also typing the local in invoke as Object instead of UnitValue, because invokeSuspend and invoke work with Object. Behaviour stays the same: the same instance is passed in and returned. NoOpSuspend needs the same import and local change. The Callable coroutines get parameterized Function2<Object, Object, Object> so that raw generics do not clash. A test should check that invoke still returns UnitValue.INSTANCE and that the home navigation still fires.